The mode selection screen's field names make the code hard to read, and one of them misleads. The variable that holds the saved sound setting reads as "sound enabled", yet music plays only when it is 0. The slide counter is misspelled and called a "speed" although it counts distance moved. The centre position and spacing names are misspelled or oddly formatted, and the input flag reads like a setter. I want these renamed to say what they hold, matching the names used on the other selection screens. Nothing the player sees or hears should change.

This screen keeps its state in a few private fields. It reads SOUND_STATE from the saved game data into soundEnabled, and it plays the menu music only when that value equals 0. It centres the row on mode_PostionX, which is half the screen width. It spaces the modes by mode_Space, which is a third of the screen width plus half an image width. It drives the slide with modeSwithSpeed, which grows by at most 6 per update until it reaches mode_Space and is then reset to 0. handleInput takes a boolean called setPressed that only tells a press from a release.

The trouble is the names, not the behaviour. soundEnabled == 0 means music is on, so every guard reads backwards, and the comment has to explain the inversion. modeSwithSpeed is misspelled, and it is a running pixel offset, not a speed. mode_PostionX is misspelled and hides that it is the centre x. mode_Space breaks the camelCase used elsewhere. setPressed sounds like a mutator. The level selection screen is getting the same cleanup: its musicEnabled becomes soundState. The bike selection screen's handleInput flag becomes pressed. So I am aligning on soundState, modeSwitchOffset, modeCenterX, modeSpacing and pressed.

I thought about fixing the inverted meaning outright, for example by storing a boolean derived from SOUND_STATE == 0. That would touch the logic of every guard, and it would split this screen from the level selection screen, which keeps the raw int. A neutral name that only states what is stored fixes the misreading without changing a single condition. For the counter I chose "offset" over "progress" because it adds up pixels moved, the same unit as modeSpacing.

Every use has to move together. soundEnabled appears in the constructor, in the confirm branch of handleInput, and in both arms of gameInterrupted. mode_PostionX is used in init and again in the touch handler's hit rectangle for the centre image. mode_Space runs through init, and modeSwithSpeed through the constructor, and both run through both slide branches of update, including the threshold check at 50 and the Math.min step. The comments in update name mode_Space, so they have to follow too. The fields are private, so nothing outside should break. handleInput is public, but renaming a parameter does not affect callers. The constant initialiser and the casts stay as they are.

There are no new edge cases, because no expression changes. The two slide branches keep their asymmetric wraparound conditions, the guard against null menuSnd stays where it is, and the missing null check in gameInterrupted stays missing. I am only swapping identifiers. I will scan for any leftover old spellings, since a missed one would not compile.

A test should show that behaviour is identical. With a 240-wide screen and an 80-wide image, init should still give a spacing of 120 and x positions of 120, 240 and 0 for three modes. A slide should still take 20 steps of 6 plus one update that clears the flag. From an offset of 50 on, the neighbouring mode should sit one spacing away. Music should start, stop on confirm, pause and resume only when the saved sound state is 0. A tap on the centre image should still hit the same rectangle.